Several hashing methods store their final result in a local variable, such as `out`, and then return that variable on the next line. This adds noise and trips the static-analysis rule against needless locals before a return. Each method should return its expression directly, with the results unchanged.

In HashMixer6, two methods finish this way. One builds a long from `outLo` shifted into the high 32 bits, XORed with `k1` masked as unsigned. The other computes an int from `t`, a rotation of `b`, and `c`. Both assign the value to `out` and immediately return it. The same pattern probably appears in MixDigest and IntHasher, so I'll clean those up the same way. The temporaries add nothing. The comment above the long case already explains the layout, so inlining loses no documentation.

The fix is to return the expression itself. I'm keeping every operator and cast exactly as written. Precedence matters here: in `t ^ Integer.rotateLeft(b, 13) - c` the subtraction binds tighter than the XOR, so I must not add parentheses that would regroup it. The same care applies to the `(long) outLo` cast. Existing hash-output tests should still pass with identical values. If coverage is thin, a test should pin a few known inputs to their current outputs.